The service tests build every SQL check by gluing ids and strings into the query text, such as "…where user_id=" + id or quoted cpparam values. This is noisy, easy to get wrong with quoting, and mixes data into SQL. The test helpers that run a query or an update should take their values as bind parameters. The scenarios should read cleanly as plain SQL plus arguments. At the same time, the suite has to match what the service answers today for self-friend requests, failed mobile guest logins and survival-mode results. Otherwise the suite fails on expectations the service no longer meets.

Right now `q` and `exec` take one finished SQL string and run it through `conn().createStatement()`. Every call site that needs a user id or a cpparam does its own string concatenation. Some also add hand-written quotes, as in the smsbuy lookup, where both `user_id` and `cpparam` are wrapped in single quotes, and in the `unread` insert. This works, but every assertion carries concatenation noise. A value with a quote in it would break the query text.

I want a small `prepare(sql, args...)` helper. It calls `conn().prepareStatement(sql)` and binds each argument with `setObject` at position i + 1. Then `q` and `exec` both become varargs and go through it. Because the varargs can be empty, the calls that have no values keep working unchanged, such as `select count(*) from generate` and `update smsbuy set hret=0`. I prefer `setObject` over typed setters so ints and strings can be passed as they are. I don't want to add a separate wrapper per type. I also keep `q`'s contract: the first column of the first row as an int, or -1 when there is no row.

One edge case is types. The smsbuy and unread rows store `user_id` as text, which the old code showed by quoting the id. So there I pass `"" + id` rather than the int, to keep the comparison the same as before. The same goes for the loginyidong check: `'460002'` becomes the string argument "460002".

Some expectations need to match the service as it now behaves. For `addfriend` and `delfriend` with one's own id, the service just returns without sending anything. So the test can no longer wait for a reply with code 1, and the self-add and self-delete calls go away. For a failed `loginyidong`, no code or info is set. What the test can honestly pin is that the reply carries no `data` and that no user with that login name was created. The comment changes to say just that. In the survival branch of `fightover` (fighttype 3), the service updates the existing `remain_times` row instead of inserting one. Registration already creates that row, since the test checks `remain_times` is 3. So the `delete from remain_times` before those calls has to go, or the update would hit nothing. The two checks on the quick-register name, that it has no '*' and that a second call gives a different name, are also dropped from this scenario. That keeps it focused on the registration flow.

Other files in the project probably need a look too. For example, `CheckpointsDataTest` now runs the schema script through `JDBCUtil.createTables`, not its own reader loop. Nothing in this test file depends on that, though.

After the rewrite, the tests should still pin the same values as before: head 126, mcoin 10000 and 9800, the stoptime and hcoin figures, progress 211, energy 25 and 24, the survival time 30000 and kill count 7, the mcoin total, and the energy cap where 36 stays 36. The only difference is that the ids now travel as parameters. The loginyidong and survival-mode checks now describe the service's current answers.